The back-key listener for the add-download dialog compares against bare numbers for the key code and action, and it builds an Intent and a DialogAction value that are never used. Make it readable and free of dead work, keeping the current back behaviour unchanged.

Right now BackKeyListener.onKey checks `keyCode != 4` and `getAction() == 0`, with a comment explaining that these mean KEYCODE_BACK and ACTION_DOWN. On a back key-down it constructs a `new Intent()` and assigns `DialogAction.BACK` to a local, neither of which is read, and then calls `dialog.handleBack()`. For any back event it returns true, so the key-up is swallowed as well. I'll switch to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, cut the comment down to the part about key-up, and drop the unused Intent, the DialogAction local, and their imports. Both the constants and the literals are compile-time ints, so the comparisons behave exactly as before.

The behaviour must stay as it is. Non-back keys return false. A back key-down calls handleBack once and returns true. A back key-up returns true without calling handleBack. A test should pin down those three cases. The DialogAction import goes away here, but other code probably still uses it, so I should check that before touching that class.